Analytics, session and dialog helpers are imported from several different packages across the parking screens, so the same class turns up under different names. Each class should have one canonical package, and every screen should import that, so the code builds and stays consistent.

This fragment imports AnalyticsTracker from app.analytics, AlertDialogBuilder from dialog, AnalyticsHelper from events and SessionManager from util. Other files refer to the same classes through yet more packages: app.tracking, metricas, util, sessao, app.session, alerta and alerts. Some already use analytics.AnalyticsHelper or app.backnav.AlertDialogBuilder. The scattered paths are probably why references fail to resolve. I am choosing analytics for AnalyticsTracker and AnalyticsHelper, session for SessionManager, and app.backnav for AlertDialogBuilder, because those are the locations the rest of the codebase is moving to. I am not adding shims in the old packages, since that would keep the duplication alive.

In this file only the import lines change. The class bodies and the way these helpers are called stay the same. I should not move the sibling app.backnav.ActionClickListener import. RatingPrompt still lives in app.analytics elsewhere, so I have to leave it alone and not rename that package wholesale. The check that matters is a clean compile, with every screen resolving to a single AnalyticsHelper and a single SessionManager. I still need to grep for any leftover references to the old packages.